The fragment stepper does not respond to anything the user does. Swiping to another page leaves the highlighted dot, the current page and the page-change listener unchanged, and the bar's next and back buttons do nothing. Next should advance a page and finish on the last one, back should return one page, and the dots should follow every page change.

Today pageCallback overrides a method called `c` and setSteps registers it through `viewPager.b(...)`. Neither matches the ViewPager2 API, so the override is probably never called. The callback body is the one place that sets currentPage, moves the selected dot and notifies pageChangeListener on a page change, so while it stays silent none of that happens. The fix is to override onPageSelected and register with registerOnPageChangeCallback. The body can stay as it is. One open point is that setSteps registers the callback again every time it runs. I need to check whether callers ever call it more than once.

The bar's buttons are wired to a FragmentClickListener (kind 6) for next and an ItemClickListener (kind 8) for back. Those dispatchers probably read the bar's `listener` and `stepListener` fields, and nothing assigns them, so the clicks go nowhere. I'll assign both in setSteps, each to a small holder that keeps a reference to this stepper. I'm using holders rather than having FragmentStepper implement the empty StepperBar interfaces because the dispatch branches probably cast the field and read a named stepper field from it. I still need to check the kind 6 and kind 8 branches for the exact type and field they expect. A test should cover four things: a swipe updates currentPage and the selected dot, next advances the page, next on the last step calls finishListener, and back moves one page and is hidden on the first step.